The download-complete receiver in UpdateVersionService stores the finished download's ID in a misspelled, vague local variable ("myDwonloadID"). This makes the check against the service's own download ID harder to read. The variable should get a clear, correctly spelled name, with behaviour left exactly as it is.

The receiver in UpdateVersionService handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID, with -1 as the default, into a local named myDwonloadID. It compares that local to the service's downloadId field and returns early if they differ. Otherwise it stops the service, asks downloadManager for the URI of that download, and passes the URI to installDownloadedApk. The local's name is misspelled, and its "my" prefix suggests it is the service's own ID, which is the field it is being compared to. A name like completedDownloadId says it is the ID the broadcast reports.

This is a pure rename inside one method, so I only need to update the declaration, the comparison and the getUriForDownloadedFile call. No other code refers to the local. I leave the default value, the early return, the stopSelf call and the install call as they are. No new test is needed. The existing behaviour still holds: an ID that doesn't match returns early, and a matching ID goes on to install.